The test host can simulate the share chooser but has no way to drive the QR capture screen's camera. Tests for the QrCode plugin's scan need to pretend the camera decoded a given text, or that it read nothing, while the capture screen is open. Add a `scan <text>` host command (bare `scan` means nothing could be read). It should report clearly when no capture screen is open.

ShareHost is the part of the Host.Commands family that plays the system side of sharing. It handles only `chooser`, for picking an app or cancelling, and returns false for any other word, so a test cannot stand in for the camera. The QrCode scan flow opens a capture activity that hosts the zxing CaptureFragment. That fragment's handleDecode is the point where a real camera decode arrives, so calling it with the given text exercises the same path the app takes after a real read, including the result handling in the plugin. Faking the plugin's reply directly would skip that path. I put the command here rather than in a new host class because the file is already the home for "system parts", and I widen the doc comment to say so.

To find the fragment, I take host.front(). If it is a FragmentActivity, I walk its support fragment manager for a CaptureFragment and call handleDecode(text, null). A bare `scan` trims to an empty string, which should become the "could not read" path with its error reply and toast. If there is no front activity of that kind, or no capture fragment, I print "scan: no capture screen open" instead of failing silently. The tests should pin down a decoded value reaching the page, and the empty-scan rejection with its toast.